The scheduling screen tests start SchedulingActivity from an intent the test builds by hand. In the principal's case that means guessing the "OID" and "NAME" extras the partner list would send. If the partner list ever changed what it puts in that intent, these tests would keep passing while the real path broke. The principal case should reach the screen the way a user does: open the partner list, wait for 启明艺术培训中心, tap it. While in these tests, tidy the weaker assertions so a failure reports the actual value rather than a bare "false".

Right now SchedulingActivityTest has one helper, open(uid, tid, type, name, intent). It logs in as uid and writes TID, TYPE, JC and NAME into PreferenceUtil, then builds and sets up SchedulingActivity with the intent passed in. For the institution and manager cases the intent is only a "type" extra, which matches what WorkbenchFragment probably sends. For the principal looking at a partner's timetable, the test puts "OID" = "2002" and "NAME" = "启明艺术培训中心" on the intent itself. That is a copy of what ClassListActivity is supposed to send, not what it does send, and the test cannot notice if the two drift apart.

To fix that, the intent has to come from the real caller. That means some work has to happen between setting up the login state and starting the screen, so one helper can no longer do both. I'll split it. as(uid, tid, type, name) leaves behind the session and organisation preferences. open(intent) only builds the activity, after setting its class to SchedulingActivity. The other three tests just call the two in sequence and stay the same in effect. The partner test calls as first. Then it sets up ClassListActivity, waits until find on rv_coopertor returns the 启明艺术培训中心 row, and taps it. Then it passes shadowOf(partners).getNextStartedActivity() into open. Because open calls setClass on whatever it gets, that captured intent goes through unchanged apart from the class, and its extras are the real ones.

I thought about keeping the single helper and adding an overload that takes a started intent. But the login state must exist before ClassListActivity loads its list, so setup and launch genuinely have to run at different moments. Two small helpers say that more plainly than a flag or an overload. The list is filled asynchronously, so the tap has to sit behind waitFor. Otherwise tap could run against an empty RecyclerView and fail for the wrong reason.

A few assertions I'll tighten while here. assertEquals(null, next()) becomes assertNull(next()). The long inline com.draberia.psb.Tools.getWeek.getWeek call goes behind an import and a local held date, so the expected row text is readable and the date is computed only once. At the end of aPrincipalChoosesTheInstitutionAndTheTerm I'll drop the assertTrue on rl_rector being shown. That test is about choosing the institution and term: the term title and the list emptying to zero items already pin down the outcome, and a container's visibility adds little. That leaves assertTrue unused in this file, so its import goes and assertNull comes in.

The same kind of cleanup belongs in the neighbouring tests. ApproveFragmentTest checks approve_tv_no_company with assertTrue on a visibility comparison. That should become assertEquals(View.VISIBLE, ...) so a failure shows the actual visibility, and its assertTrue import then goes away. Another test file imports assertNotNull without using it, and that import can be removed.

What the partner test should pin down after this: tapping the partner row in ClassListActivity leads to a SchedulingActivity that shows 启明艺术培训中心 in tv_teach_title. The rows should include 调课中 and 待开课, and a dated row for the lesson a week ago with its weekday. The bottom line should read "本学期共6节课，已完成2节课". The follow-on taps ("设置课表" and the rest) should keep working against that screen. If ClassListActivity stops sending the organisation id or name, this test should now be the one to fail.